The app-open ad code uses misleading names. The ad source contract is called `PermissionHandler`, and the enum naming the ad network is called `PermissionMode`. Nothing here deals with permissions, so readers misread what these types do. The names should describe ad sources and mediation providers, with no change in behaviour.

`AppOpenAdManager` loads and shows AdMob app open ads. It implements `de.PermissionHandler`, and its `getMode()` returns `PermissionMode.ADMOB`. The misleading `PermissionMode` also shows up in the banner, native and interstitial factories, and the same pair shows up in `HakiAppOpen`. `HakiAppOpen` also casts its networks to `PermissionHandler` and reads the first network's mode. It extends a class called `ByteTypeConverter` and holds resolvers typed as `ConsentDialog`, which look like the ad group and the full-screen ad source. The names say nothing about ads, so the rename means these types need new names too.

I rename rather than wrap or alias, because there is no behaviour to keep apart from the names. Here that is only the interface and enum references in the import, the `implements` clause and `getMode()`. `ADMOB` and the other enum constants keep their names. Every implementer and caller has to move together, including the class that returns `DEFAULT`, or the build breaks. I should check that no reflection or string lookup uses the old names. A test only needs to pin that `getMode()` still returns `ADMOB`.